The salutation card click handler in onboarding only works when the adapter's listener happens to be a PersonalDetailsStep.SalutationListener. Any other listener crashes with a ClassCastException. The adapter package should also stop depending on the signup screen. The handler should call whatever listener the adapter holds, through the adapter's own callback type.

Right now SalutationClickListener takes the listener from SalutationAdapter.getOnSalutationsClickListener. It already has that listener typed as SalutationAdapter.SalutationSelectListener. Even so, it casts it down to PersonalDetailsStep.SalutationListener before calling onViewMore at position 5, or onItemSelected(position) for any other card. The comment in the class admits the cast throws if the listener is anything else. The cast also forces the adapter package to import a signup class. My fix is to call the view-more and item-click methods directly on SalutationSelectListener. I'm not widening the cast or adding an instanceof check, because that would keep the coupling and only hide the failure.

The same pattern appears in the mother-title, income, nature-of-business, profession, employed-with, company and marital listeners, so they should all change together. SalutationSelectListener probably needs onViewMoreClicked and onItemClicked declared on it. PersonalDetailsStep then has to implement those methods, and its old SalutationListener methods need a look. The position-5 view-more check and the list lookup stay the same, and the stale comment about the cast should be updated. A test should check that index 5 triggers view-more, that any other index passes its own position to the item callback, and that a plain SalutationSelectListener no longer throws.